A snake game bug: if the player presses two keys within a single game step (for example left and then up while moving down), the snake can end up heading straight back into its own neck and die. The reversal protection only compares against the previous key, not the direction actually moved. Quick double presses should never turn the snake into itself.

Right now the key handler remembers `oldsmer`, sets `smer` from the arrow or WASD key, and reverts it only when `abs(smer-oldsmer) == 2`. That guards against a direct reversal of the last requested direction. It does not cover the direction the snake really moved on the last step. Moving down (3), pressing A sets 4, which is allowed. Pressing W before the next step compares 1 against 4, which is also allowed. The next `posun` then drives the head up into its own body. I'll track the direction of the last real step as a new field, initialised to 3, and update it in `draw` right after `posun()`. The handler then also rejects any key that is opposite to that field. Simply dropping extra keys per frame would also work, but it loses legitimate quick turns.

The test's `Hra` subclass has its own `krok()`, so it needs the same update there. The input test has to step between turns now. For a step to carry a meaningful neck, it sets `delka_meho_hada` to 3. The test should pin down the case of pressing 'a' then 'w' in one step: it must leave `smer` at 4, and after a step `menu` must still be false.